The procedure that grants Trypo Immunity when certain items are eaten carries noise that makes it harder to read and keeps producing compiler and IDE warnings. Each effect application explicitly casts the registered effect to `MobEffect`, and the file imports `MobEffect` only for those casts. The same redundancy appears in the project's other effect procedures. The clutter should go so that warnings reflect real problems and the procedures are easier to maintain. Behaviour must stay exactly the same: same items, same durations and amplifiers, and still server side only.

Today, in `EatProcedure`, each of five `if` branches checks the eaten item's identity. When the entity is a `LivingEntity` and the level check `m_5776_()` is false, the branch applies a `MobEffectInstance` of `TRYPO_IMMUNITY` for 60, 100, 200, 120 or 80 ticks at amplifier 0. Each of those calls wraps `ATrypophobiaModMobEffects.TRYPO_IMMUNITY.get()` in a `(MobEffect)` cast. The `MobEffect` import exists only for those casts. Neither the cast nor the import changes anything the code does, so the cleanup is about readability and warnings, not a bug fix.

The casts are redundant as long as `get()` already returns `MobEffect` or a subclass of it. That holds if the registry entry in `ATrypophobiaModMobEffects` is typed with a `MobEffect` parameter. I still need to check that declaration, and the `TrypoModMobEffects` one used by the void sword procedure. If either were declared raw or with an unbounded wildcard, dropping the cast would stop compilation or change which overload is chosen. Once I confirm the types, I drop each cast, call `get()` directly, and delete the import, which then has no uses.

I considered adding a small helper for the repeated "apply immunity for N ticks" pattern. It would tidy the file, but it changes structure in generated-style procedures that are kept consistent across the project, and it goes beyond a cleanup. The other procedures get the same minimal edits instead:
- remove the casts on `TRYPO_RESISTANCE`, `TRYPOOS`, `TRYPO_INFECTION` and `CURSED` in the `m_7292_`, `m_21023_` and `m_21195_` calls;
- remove the `(Block)` casts on `ForgeRegistries.BLOCKS.getValue` in `TryppoProcedure`;
- remove the inner `if (entity == null) return;` checks that sit after an early null return at the top of the method, where the entity can no longer be null.

For verification, the project should compile with no new warnings and no unused imports. Behaviour should be unchanged:
- eating each of the five items still grants immunity for its own duration at amplifier 0;
- nothing is applied when `m_5776_()` is true;
- the other procedures keep their durations, amplifiers and visibility flags.